The gift box screen still calls the old loading-indicator pair, ThemeFactory.showLoading and dismissLoading. The rest of the app is moving to a single progress-indicator API, and this screen must use it too. Otherwise it falls out of step and probably stops building once the old calls are retired.

When the gift box needs to refresh its gifts (updateIhdas is true), it shows a blocking loading indicator with the common LOADING string. It then calls IhdaPurchaser.sync and hides the indicator in both onSuccess and onError before calling loadAsync. That way the local lists always appear even when the sync fails. Other fragments, such as the recitation list, book store and gift info screens, are switching from the showLoading/hideLoading/dismissLoading variants to showProgress/hideProgress. This screen still uses dismissLoading, so I need to move it to the same pair.

The fix is a straight rename. I call showProgress with the same string and call hideProgress in both callbacks. The order stays as it is: hide first, then loadAsync, and Logger.errorException still runs on the error path. I am not merging the two callbacks, because each one must hide the indicator on its own path. I should also check that no other showLoading or dismissLoading calls remain in this file. A test should confirm that the progress indicator is hidden and the lists load after both a successful sync and a failed one.